The stock river info fragment no longer builds against the rest of the app. The listener interfaces it implements, the model class it uses for instrument keys and company details, the receiver it registers, the market-data call it makes and several field names have all moved or been renamed in shared code. Sibling fragments such as the stock alert and suggestion screens are being brought in line. This screen should compile and behave as before: same request codes, same company-name and price display, the same rule for hiding trading, and the same scroll and re-subscribe behaviour.

Today this fragment implements ResultListener, ChartListener, AlertUpdateListener and RefreshListener, with ChartListener imported from com.market.listener. It builds river keys through StockInfo.toKey(stock) for requests "115" and "102". On a 115 result it wraps the data in a StockInfo and shows its name in parentheses. It also decides whether to hide the trade container by reading .d from android.support.v4.app.c.a(getContext()). None of those names match the shared code any more. ChartListener now lives under com.stock.listener. The instrument model that provides toKey and a JSON constructor is com.alvobex.model.Instrument, and it exposes the display name as text. The settings object's field is fourth.

The interface callbacks have been renamed as well. What I now call hideLoading becomes onChartUpdated, scrollToTopIfIdle becomes onRefresh, and onStateChanged becomes onResult. StockAlertFragment already implements onResult for ResultListener, and its action 1 calls subscribeQuote instead of a dedicated method. So my state-1 branch should call MarketDataManager's subscribeQuote(stock) instead of requestSymbol. The receiver is created as TBBaseFragment$TBReceiver in the sibling fragments. The reason for that name is unclear to me, but I match it so that all fragments build the receiver the same way. The debug line needs logTag instead of tag, and the quote's time string is now label.

I could keep a local alias or wrapper that maps the old names onto the new ones. That would leave two vocabularies for one model, though, and the other fragments are converging on the new names directly. I write com.alvobex.model.Instrument out in full because the file already uses a different type that it refers to as Instrument for the "stock" argument. Importing both under the same simple name would clash. I drop the StockInfo import once nothing refers to it.

The behaviour has to stay identical. The "stock" argument is still dereferenced unconditionally. Request 115 still fires only when stock.text is null. Request 40 still reloads the list as 102. The like counter still parses itemId with Long.valueOf and then sets refreshing for one second. I update the nearby comment so it names onRefresh, since that is now the method suppressed during that second. The trade container stays hidden for any non-US country or when the settings value equals "simulate". The comment above that check still mentions .d, which I want to reconcile separately. onRefresh still scrolls only when neither listPending nor refreshing is set. The price callback still seeds lastStock on the first update and posts PriceUpdateTask2 with zero delay.

Other parts probably still need a look. The layouts and the uiHandler task classes should be checked. So should any other caller of the old callback names, which would now fail to compile or go silently unused if it depended on them. It is worth confirming that Instrument.toKey produces the same key StockInfo.toKey did, because the river requests depend on it. I also need to confirm that Instrument.text is the company name and not a symbol.

A test should pin down several things. A 115 response puts the name in parentheses in the company view. onResult(1) triggers subscribeQuote for this stock and other values do nothing. onRefresh does nothing while the one-second refreshing window is active. The trade container is gone for a non-US instrument and for the simulate setting. initViews still registers the same action strings that onNetworkResult handles, such as "102" and "124".